On the campaign rank screen, page 0 of the ranking never appears if the request for the current user's own rank fails. Either a plain error or a server error leaves the list stuck. The first page should still be shown, just without the highlighted own-rank entry.

Today RankDataResponseListener forwards the user's own CampaignRank to its listener only on success. onError does nothing at all. onServerError shows a message through ServerOnError.showOnServerError and then stops. The page listener waits for that own-rank callback before it calls onSuccess with pageData, so a failed own-rank request means page 0 is never delivered. Its own comment admits this.

I want both error paths to call listener.onSuccess(null), so the waiting page always gets a callback. onServerError keeps showing its message first. I could add a separate error callback to the listener instead, but passing null keeps the interface as it is and puts one null check on the consumer side. RankPageResponseListener then has to skip setFirst and the insert at index 0 when the entry is null, and still deliver the page.

A test should pin down three things. First, page 0 is delivered without an extra leading entry after onError and after onServerError. Second, on success the entry is still inserted first and marked first. Third, the server-error message is still shown.